The Dagger component behind the setup-child activity carries the unclear name "SetupChildComponent2". It sits next to other setup-child types and does not say what it is scoped to. It should get a clear, activity-scoped name so the injection wiring is easy to read and to keep up. Injection behaviour must not change.

Right now `initDependencies` builds `daggerComponent` from `DaggerSetupChildComponent2`. It passes in the app component from `SecureNetApplication.appComponent()` and a `SetupChildModule(this)`, then injects before the toolbar and navigator are set up. The "2" suffix tells a reader nothing. Because `ToolbarController` and `ToolbarController2` are also imported here, it is easy to guess wrongly which component pairs with what. I am renaming the component interface so that Dagger generates `DaggerSetupChildActivityComponent`. The builder calls stay exactly as they are, and so does the ordering comment, since only the name changes.

The generated class follows the interface name, so the real edit is to the component interface in the sichern package. That file also needs its `@Component` declaration checked. The type of the `daggerComponent` field, and any other place that names the old interface, probably need updating too. I should search the whole project for `SetupChildComponent2`. The test here is that the project compiles and that the setup-child screen still injects its presenter and toolbar controllers.